When two channels are watched in quick succession, only one of them sometimes shows up in the recently watched list afterwards. Every watched channel should be kept in that list, so that recent channels survive an app restart complete and in the right order.

Right now `RecentCache.add` switches to `Dispatchers.IO`, reads the current list for the account key, puts the new entry in front, drops any older entry for the same channel, and writes back at most `MAX_ENTRIES` entries. Nothing keeps two of these calls apart. When two adds overlap, both read the same old list, and whichever writes last removes the other's entry. This is a plain lost update across read, modify and write. It can also happen between separate `RecentCache` instances, because each one is built from a context and probably shares the same prefs.

I'll wrap the whole read-modify-write in `synchronized(RecentCache)`, locking on the companion object rather than on the instance, so that adds from every instance run one at a time. The block contains no suspension point, so a plain monitor works inside `withContext`. A Mutex would also work, but it would have to be shared across instances too. The callers probably don't wait for the write to finish, so the home rows test should wait until `readRecentLiveList` returns every watched channel before it restarts the app. That pins down that no entry is lost.